Every caller of WheelDataSource has to pass a trailing byte argument, always (byte) 0. The constructor keeps it but never uses it, and its own comment says it is reserved and unused. This is noise that makes call sites look as if the value matters. Building a wheel data source should take only the item array.

Today WheelDataSource(String[] items, byte flag) stores the items and ignores flag. Its own comment marks the flag as reserved and unused. Here in ModifyInfoActivity, the lunar branch (dateType == 0) builds month and day adapters from LUNAR_MONTH_NAMES and LUNAR_DAY_NAMES, each with (byte) 0. CalendarTypeCheckedListener does the same with LUNAR_MONTHS and LUNAR_DAYS. The flag carries no meaning, so I drop it from the constructor and change every caller to pass only the array. I prefer this to adding a one-argument overload beside the old one. An overload would leave the dead parameter in place for someone to start relying on.

Removing the old signature means any call I miss stops compiling, so the compiler finds the remaining uses in other files. Behaviour should stay the same: the items still reach the wheel, and the label, refresh and leap-layout handling are untouched. A test can check that lunar mode still shows the same month and day entries as before.